The union message screen reads the position of the row to remove from the second slot of the operation result pair and casts it to Int every time it is used. If a non-Int value ever lands there, the screen crashes at runtime, and the compiler cannot catch it. The row position should travel as a properly typed value, so removing a row after an operation cannot fail on a bad cast.

Right now both result observers in UnionMsgActivity, including observerCallBack, do the same thing. They take `it.second`, cast it with `as Int` for the -1 check, again for the size check, again to index `adapter.data`, and once more for `adapter.removeAt`. The cast is needed because the second element of the emitted pair is not typed as Int, so the compiler cannot check what is put there. I am changing the emitting side so the position goes in the first slot with a real Int type. That work probably lives in the view model and whatever else builds these pairs, and I still need to find every place that posts to these two observables so none of them keeps the old order. With that done, both handlers here can read `it.first` directly with no casts.

The behaviour should stay the same. -1 still means there is no row to remove. The `< adapter.data.size` guard still skips removal if the list has shrunk. The message id is still read before `removeAt` shifts later rows, and the toast is still shown either way. A test should check three cases: a valid position removes that row and calls `delMessage` with its id, -1 changes nothing, and a position equal to or past the list size also changes nothing.